The calorie summary no longer exposes its y-axis maximum and third-way divider values as floats, so the calorie chart no longer builds against it. The chart should keep drawing its axis top and its three divider lines at exactly the summary's values.

Right now the chart's y-axis setup assigns calorieSummary.yAxisMaximum directly to yAxis.axisMaximum. It also passes yAxisMaximum, yAxisMiddleThird and yAxisBottomThird straight into LimitLine constructors, which take Float values. The summary's properties are probably changing to a non-float numeric type, likely whole calories. These assignments then stop compiling. I could keep float copies in the summary just for the chart. I prefer to keep the summary in its own units and convert with toFloat() at the one place where the chart library needs floats. The axis minimum stays 0f, and the divider colour and 0.5f width are unchanged.

One thing still needs a look. If the thirds are now worked out in integer arithmetic in the summary, they may truncate. The lines could then sit slightly off true thirds, or two could coincide when the maximum is small. A test should check three things: the y-axis maximum equals the summary's maximum as a float, the axis minimum is zero, and exactly three limit lines sit at the maximum, middle-third and bottom-third values.